In the Area screen's request error handler, an if-statement checks whether the Volley error is none of several known error types and then does nothing. It is dead code and forces several otherwise unused imports. It should be cleaned out, with the user-facing behavior on failure left exactly as it is.

Right now onErrorResponse hides the progress view and shows the request_failed toast. After that it evaluates a chain of instanceof checks against NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError, and the branch body is empty. The condition has no side effects, so whatever error type arrives, nothing more happens. Those five Volley classes are imported only for this check, so the dead branch keeps clutter in the imports as well.

I could fill the branch in with type-specific messages, but there is nothing to say what those messages should be. Users already get one generic failure toast, and I don't want to change that. So I'll delete the whole conditional and the five imports that only it uses. Request, Response, VolleyError and JsonObjectRequest stay because the request code still needs them. A test only needs to confirm that on any Volley error the progress view goes GONE and the request_failed toast still appears.